On the note detail screen, tapping the note's "..." menu on a note without a picture crashes with NoSuchElementException, because it tries to preview the first picture. The tap should open the note options menu (Edit, Delete). The other tappable areas should also do what they look like they do.

In `setupViews` the five click handlers are attached to the wrong views. `contentFrame`, which is probably the "..." menu, gets `ActionClickListener`, and that handler appears to preview the first picture, so it fails on a note with none. `MixedActionClickListener`, which opens the options dialog, sits on `cardViewSingle`. The existing tests call `performClick()` on `cardViewSingle` directly, so they pass even though a user may never see that view. I could guard the preview against an empty picture list, but that would hide the crash and leave the menu still not opening. The real fault is the wiring, so I will reassign all five. `contentFrame` gets `MixedActionClickListener`, `cardViewSingle` gets `ActionClickListener`, `cardViewMulti` gets `DetailClickListener`, `relativeLayout` gets `UserActionClickListener`, and `fourthLayout` gets `MainClickListener`. The toolbar navigation stays as it is.

The tests need to behave like a user. The activity should be made visible, and a test should tap only a view that is shown and has a non-zero width and height. Tapping `contentFrame` on a picture-less note should open `dialog_note_options_menu`. Delete should then send chat/note/delete, and Edit should also be reachable from that menu.